The item classes carry needless verbosity that makes them harder to read. Several methods copy the custom-data component type into a local variable before using it once or twice. Translatable tooltip and chat messages wrap their single argument in an explicit object array even though the call accepts varargs. The config lookup is also stored in a throwaway local just to read one flag. I want these spots tidied so the code reads directly, with no change to tooltips, messages, or container behaviour.

Right now the container click handler and the tooltip method in the hazmat container item each declare a local typed as class_9331<class_9279> that holds class_9334.field_49628. They pass that local to method_57824, and the click handler also passes it to method_57379 when it writes back the data with "source" removed. The local adds nothing. It is just another name for the static field, and needing the explicit generic type is what forces the class_9331 import. The tooltip also builds new Object[]{...} around the one translatable source component it gives to class_2561.method_43469. I plan to reference class_9334.field_49628 inline at each use and pass the component straight as the vararg. I'll keep the call sites as they are and leave out any shared helper or constant. These are one-line lookups, and a new abstraction would cost more than the duplication it removes.

The sealed container item has the same local pattern and the same array wrapper, so it gets the identical treatment. Its class_9279 and class_9331 imports go away with it. The hazmat item reads ModConfig.get() into a local `mode` only to check rpgMode, which I'll collapse into the condition. Its damage warning also wraps itemLink in an object array, which I'll pass directly. In the container file class_9331 becomes unused and goes. class_9279 stays because newData is still declared with that type.

There is one edge to watch. With varargs, a single argument that is itself an Object[] would spread differently, but here the argument is a component, so the resulting array is the same. Behaviour should be identical. A test should confirm that the holding, sealed-source and damage-warning messages still resolve with the source substituted, and that clicking a filled container with an empty cursor still clears "source" and consumes the click.